Progress indicators across the app are drawn by several different widget classes, so the file status row, the retry banner and the file box search screen can look and behave differently. They should all use one shared custom progress bar, so loading looks the same everywhere.

In FileStatusBindingImpl the progressView field is a ProgressSpinnerView, filled by casting bindings[4] and then cleared with setTag(null). Other bindings use other widget classes for the same job, for example ProgressView in RetryFlagBinding and in FileBoxSearchFragment. I want one progress widget, so I change the field type and the cast to CustomProgressBar. The cast only works if the layout behind bindings[4] actually inflates a CustomProgressBar, so that layout XML has to change along with it. If it does not, the binding throws ClassCastException when it is created.

I keep the local variable name progressSpinnerView, so the edit stays small. The field name, the setTag call and the click callbacks do not change. I still need to check that CustomProgressBar offers whatever methods the binding's executeBindings calls on progressView, such as visibility or progress setters. A test should inflate this binding against the updated layout and confirm it builds without a cast failure and that progressView responds to the bound state.